When the notes database is upgraded, attachment and handwriting image paths that do not begin with the external-storage prefix are saved wrongly: they can end up empty or carry another row's path instead of their own. A later upgrade step also fails when an attachment's file name contains an apostrophe. Upgrades should keep every path correct and cope with any file name, so users don't lose attachments.

In the version 7 attachment migration and the later handwriting migration, relativePath is only set inside the branch where the path starts with prefix. It is probably declared outside the per-row loop, so a path without the prefix keeps whatever the previous row left there, or null on the first row. That value is then written back as the stored path. The fix I want is to set relativePath to the original path (filePath or path) before the prefix check, so unprefixed paths are kept as they are. I prefer that to adding an else branch, because the handwriting code nests a length check inside the prefix check and would need two else branches.

Separately, the update that moves files under external storage builds SQL by string concatenation. It already passes local_path through TextHelper.escapeSqlQuotes, but it puts file.getName() in raw, so a name like "Bob's.jpg" breaks the statement and aborts the upgrade. Escaping the name the same way keeps the change small. Tests should cover an unprefixed path placed after a prefixed row, an unprefixed path as the first row, and a file name containing a single quote.